The memory game screens (learning cards, challenge, result, home) are hard to read and maintain. They depend on packages and members with opaque names: a3, aa.e_2, c3, x3, a response field called json, a hook called onPostProcess, and a screen-width value called just c. Anyone reading the challenge flow has to guess what each one is. I want these screens to use clear, descriptive names throughout, with no change to game behaviour. That matters because we want to cover the card list, the challenge rounds and the answer submission with tests that are readable.

ChallengeActivity runs three requests through HttpClient.getInstance().request: EnterGame on entry, Ready when memorising ends, and ChooseOption when an option is tapped. Each one passes an anonymous Callback with onFailure, onResponse and onPostProcess. The first parameter of each is typed as aa.e_2, and the response body is read from http.json. In ChooseOption, a "result" page finishes the screen and resets the status to 0. Otherwise, status 1 in the response moves to the next level. loadQuestions fills questionCard, optionsList, mainTitle, score and time. The option row width is size * 72 * c / 640.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing. e_2 is really the HTTP call object, and its type can probably be okhttp3.Call directly. c3.Callback, a3.HttpClient/HttpResponse and x3.ResponseResult/ToastUtil sit in packages whose names are unclear. onPostProcess returns a ResponseResult, which makes it a parsing step. The json field holds the decoded response data. c is the screen width, and the sizing comment has to spell it out.

My plan is to move these types into packages named after what they do: network for the client and response, callback for Callback, and utils for ResponseResult and ToastUtil. Callback will take okhttp3.Call. I will rename onPostProcess to parseResponse, json to data, and c to screenWidth. I considered leaving the packages alone and adding thin wrappers or comments. I rejected that because every activity would still import and override the opaque types, and tests would have to do the same. A straight rename keeps one set of names everywhere. n3.CardManager is left alone for now, since it is not part of the network or callback layer. The Card class in n3 does get a proper definition that documents its fields: name defaults to an empty string, because it is logged on every answer.

Because this is a rename, every user has to move with it. CardActivity has the same Callback and http.json usage for the Learn request. ResultActivity and HomeActivity import ToastUtil. The width field probably lives in BaseActivity, so its declaration and anything else that reads it need a look. The comment in the sizing code must say screenWidth. It must still note that the product is formed before dividing by 640, and I must not reorder that arithmetic. The empty onFailure bodies and the null-returning parseResponse overrides stay as they are. Nothing in the parsing logic, key names, toast texts or status values should change.

The edge cases to keep intact are the "result" branch, which finishes before it sets the status, and the rule that time is read before the status-1 schedule, so the delay comes from the current response. loadQuestions reading getStatus, so first entry only fills the views, must also survive unchanged. A missing key still throws inside the try and is only logged.

The tests should cover the screens end to end against a stub server. The card grid should show the listed cards, and a tap should toast the card's name. The challenge should show the row to remember with the options hidden, then show them after the memorising delay along with the Ready request. A tap should send ChooseOption with the key, image and id of the chosen card. A ChooseOption answer with status 1 should show the next level and send Ready again.